StateProvider kinds 0, 1 and 3 currently just throw IllegalStateException. Any caller that asks for the "stopped and socket connected" flag, the API client, or the room player's dependency holder crashes. These kinds need to return real values so those paths work.

Today StateProvider.invoke sends kinds 0, 1 and 3 straight to an IllegalStateException. Kind 0 should report true only when the owner is stopped and the socket says it is connected. Kind 1 should return the API client, and kind 3 should build an ApiHolder. Those readers look up members on AppContainer by names it doesn't define: connection, mediaSessionUpdater, releaseRepository, socketSession, playerController, preferences, tracker and dispatcherProvider. I'm giving the container those fields as thin aliases of what it already holds (updaterFlow, releaseStore, socket, authStore, analytics, scope), plus a SocketLink wrapper around the socket and a PlayerControllerFactory built over this container. That means the existing members don't get renamed or touched.

ApiHolder stops holding the container. It gets a constructor that takes the pieces and another that takes the container. Because of that, loadRoomEpisode has to create its local player through deps.playerController rather than through deps.container. Kind 3 unwraps mediaSessionUpdater eagerly with getValue, while the container constructor defers that call. A test should check that kind 0 returns false unless both conditions hold, that kind 1 returns the same client instance, and that kind 3 produces a holder whose fields are the container's own members.